After choosing an equalizer preset such as Classical, dragging any single point on the curve changes bands the user did not touch: the outer bass and treble bands jump to different levels. The curve should show each preset so that the preset's untouched bands keep their levels when one point is dragged. The "60" label should also move from the first point to the second.

Right now `setBands` turns every band level straight into a height, `(level - min) / (max - min)`, clamped to 0..1. Points 0-1 use band 0, 2-4 use bands 1-3, and 5-6 use band 4. The trouble is on the way back. When a point is dragged, `applyBandLevels` sets bands 0 and 4 to half a point's level plus half the maximum, not to the point's own level. So a preset drawn at its raw levels does not read back the same. Take band 0 at 500 in -1500..1500: dragging anything sets it to about 1000. For the outer bands I want the inverse instead. Their points should sit at `2 * band - max`, which `applyBandLevels` maps back to the same band. I'm not changing `applyBandLevels` itself, because the other files likely depend on its mapping, and fixing the display keeps a single place for that rule. Bands 1-3 stay as they are.

There is one edge case. When band 0 or 4 is below the midpoint of min and max, `2 * band - max` drops under `min`, and the existing clamp rests those points at the bottom. Those levels can't be shown exactly, so I'll say so in the Javadoc. The tests need updating too. Dance's stored levels become 0.4 for points 0-1 and about 0.0667 for points 5-6. A new check should tap Classical, drag the middle point to the top, and confirm all five bands stay within a small tolerance of {500, 300, 1500, 400, 400}. While I'm in this file I'll also move the "60" label from point 0 to point 1.